If the user backs out of the splash screen before its timer has finished, the app still goes on to open the main menu a few seconds later. Leaving the splash early should end it for good, with no menu or other screen opening afterwards.

The splash activity probably schedules a delayed step, apparently counted in ticks, that opens the menu once the countdown ends. That scheduled work is not tied to the activity's lifecycle. If back is pressed and the activity is paused, stopped and destroyed, the pending work still fires and starts the next activity. The fix belongs in SplashActivity itself and probably means cancelling or ignoring the pending step once the activity is finishing or destroyed. Checking isFinishing when the step runs is better than relying on onDestroy alone, because back and destroy happen at different times. The existing test that expects the splash to finish on its own with no dialog still has to pass.

For the test, I start the backend, build and set up the splash activity, press back at once, run it through pause, stop and destroy, and then assert that AppHost.nextStarted(5000) returns null. This pins down that nothing is launched afterwards.